Several tool tests turn the font or filter wheel with the same three-line drag: measure the bottom and row height, subtract the touch slop, then drag. Each copy repeats that arithmetic. The tests should state only which wheel turns and by how many rows, so the gesture lives in one place.

Today TextToolTest and FilterToolsTest each find the wheelView and compute a bottom point two pixels above its bottom edge. They take a row as a third of the wheel's height, then drag upward by the scaled touch slop plus some number of rows (1.2 or 5.2). They all extend ToolFixture, and ToolFixture already holds shared gestures like tap and the slider drag. So I'll put a protected static helper there that takes the wheel view and a row count. It reads the touch slop from the wheel's own context rather than the activity or text. The wheel is a view inside that activity, so this should give the same value.

The callers then shrink to one call each, and their View and ViewConfiguration imports go. FilterToolsTest still uses View elsewhere, so it keeps that import. TextToolTest drops View entirely. The existing assertions on the chosen font and filter keep checking the gesture, so no new test is needed.